When the server's lowest supported version has a two-digit minor number, such as 2.10.0, the forced-update prompt needs coverage. Against the app's 2.6.3 it must count as newer, so the blocking, non-cancelable update notice appears. A plain string comparison would get this wrong.

The tests in MainPromptsTest sign in a stubbed user through StubbedFollowMeApp, configure StubServer, clear the SequenceExecutorManager queue, build MainActivity and wait for a dialog. There are cases for a new user on the current version. What I want pinned down is the ordering of versions when a component has two digits. Compared as text, "2.10.0" sorts before "2.6.3", so a comparison that is lexical rather than numeric would skip the forced update. The app's version being 2.6.3 is my reading of the setup, and I note it in a comment.

The case that exposes a lexical comparison is choosing 2.10.0 as the lowest version while the app is on 2.6.3. The test should check that the dialog from waitForDialog is a NoticeUpdateDialog and that its shadow reports it is not cancelable, since a forced update must not be dismissable. I use a distinct sign-in email so that state does not leak between tests. Nothing else in the file needs to change. If the test fails, the version comparison code still needs a look.